Our app code passes bare numbers to Android APIs where named constants exist. The login and SIP credential helpers in the application class open their preferences with a literal `0` as the mode. Elsewhere we use `268435456` for intent flags, `8` for visibility, `3` for soft-input mode, `1` for toast length and `-1` for the activity result. A reader has to know or look up what each number means. Please make these calls say what they mean by using the platform's named constants. App behaviour, stored data and preference file names must not change.

In the application class, every accessor and saver for login state calls `getSharedPreferences` with a file name and a literal `0`. That covers `getLoginName`, `getLoginPassword`, `getLoginJyh`, the SIP getters, `saveCredentials`, `saveAutoLogin`, `saveJyhToken`, `saveSipCredentials`, `saveSipKey`, `isLoginStatusKept` and `saveLoginStatusKeep`. Most of them use the "Login" file. The two login-status methods use "login_status". The `0` is the private file mode. Nothing at the call site says so, and a reader unfamiliar with the API might wonder whether it means some default or an unusual mode.

The fix is to write `Context.MODE_PRIVATE` at each of these call sites. That constant is `0`, so the mode passed to the framework does not change. It also sits in the same place as the numeric modes the platform once offered, so the intent is obvious. The file names, keys and the `commit()` calls stay exactly as they are. I want this change to be purely about readability and not touch what is persisted. `saveAutoLogin` still calls `PrefsUtil.clearAll(this)` first, and I leave that ordering alone.

I could write the bare `MODE_PRIVATE`, since the class inherits from a `Context` subclass. I could also go further and pull the "Login" and "login_status" names and the key strings into shared constants or a small helper. I'm not doing either. The qualified `Context.MODE_PRIVATE` reads the same here as it will in helpers that call it on a `Context` variable, so the codebase stays uniform. Consolidating names and keys is a larger refactor, and it risks a typo changing a key that existing installs already have on disk. Qualifying with `Context` needs `android.content.Context` to be resolvable in this file, so I still need to check the imports and add one if it is missing.

The same pattern shows up in other classes, and they should move in the same pass so the cleanup is consistent:
- `SipLoginHelper.startLogin` opens "Login" with `0` and reads the SIP account, password and domain keys that `saveSipCredentials` writes. It gets the same treatment.
- `HomeFragment` and `HdlMainAdapter` set intent flags to `268435456`, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. In `HdlMainAdapter`, the comments that explained the numbers get reworded once the constant speaks for itself.
- `HdlMainAdapter` calls `setVisibility(8)` in several places, which becomes `View.GONE`.
- `PhoneMainActivity` calls `setSoftInputMode(3)`, which becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, with the `WindowManager` import added.
- `PhoneMainActivity` passes toast duration `1`, which becomes `Toast.LENGTH_LONG`.
- `PhoneMainActivity` checks `resultCode == -1`, which becomes `RESULT_OK`.

Each of these constants has the same value as the literal it replaces, so runtime behaviour should be identical.

There are no real edge cases in the logic, because no branch or value changes. The risk is a slip: changing a file name or key string while editing the line, or picking a constant whose value differs from the old number. I'll keep each edit confined to the mode, flag or constant argument and re-read the string arguments afterwards.

A test should confirm that persistence is unchanged. Calling `saveCredentials` and then `getLoginName` and `getLoginPassword` should return the saved values. `saveSipCredentials` followed by the SIP getters, and by what `SipLoginHelper` reads, should agree. `saveLoginStatusKeep` should round-trip through `isLoginStatusKept`, which defaults to false when nothing is stored. Ideally, one test seeds the "Login" file the way an existing install would and checks that the getters still find the values.